String helpers are spread over overlapping utility classes, and the same operation goes by different names: the share flow parses a URL query one way, and the invite-code page parses it another way. Callers cannot tell which helper to use, and the copies can drift apart. I want one string utility with a single, clearly named helper for each job. The share manager's link rebuilding and its xkyShareNotify callback should then use those helpers and behave exactly as they do now.

At present the share manager rebuilds a shared link by calling StringUtils.parseQuery on shareUrl. It reads "aid" and "sc" from the result and forms "newsid=<aid>_<sc>&app=1". A missing key ends up as the text "null". When a share finishes, it calls StringUtils.buildShareResult with 1, 0 or -1 for success, error or cancel. It escapes the result and passes it to xkyShareNotify in the WebView. The invite-code activity does a similar job through StringUtils.parseParams, and the news detail presenter still imports a separate StringUtil.

I am moving everything onto the consolidated StringUtils. In this file that means two renames: parseQuery becomes parseUrlParams, and buildShareResult becomes buildShareNotifyParam. I am not touching the surrounding logic, the escapeJsString call, or the raw HashMap typing. A rename keeps the change small, and the behaviour should stay identical.

Whether the behaviour really stays the same depends on the new helpers. parseUrlParams takes everything after the first '?', or the whole string if there is none. It drops anything from '#' onward, skips pairs with no key or no '=', and decodes values as UTF-8, keeping the raw value if decoding fails. A missing aid or sc still comes back as null, so the "null" text behaviour stays. I still need to check that the old parseQuery did not treat encoded values or fragments differently.

I also need to confirm that buildShareNotifyParam produces exactly the same string as buildShareResult for all three codes, since the web page parses it.

Any other caller of the old names must move over, and then the old helpers can go. Tests should pin down four things:
- ".../a?aid=12&sc=3" becomes "newsid=12_3&app=1".
- A URL with a missing key gives "null".
- A URL with a trailing fragment still parses correctly.
- The notify string for 1, 0 and -1 is unchanged.